The camera-positioning method in InstantTripMoreView names its local CameraUpdate variable `MOVE`, in all caps. That reads like a constant and breaks Java naming conventions for locals. Give it a conventional, descriptive camelCase name so the code is clearer, with no change in behaviour.

The method returns early when it can't proceed. After that it declares a CameraUpdate local called `MOVE`. One branch assigns it from CameraUpdateFactory.newLatLngBounds, built with the screen width, the height and a padding of 30% of the width. The other branch assigns it from newLatLngZoom on startLatLng at zoom 17. Either way it is then passed to googleMap.moveCamera. The upper-case name suggests a static final constant, which is misleading for a variable that is reassigned per call.

I'm renaming it to `cameraUpdate`, which states its type and role. I'm keeping the declaration and the if/else as they are rather than restructuring, so the change stays purely cosmetic. The variable is local, so no other code depends on the name. I'll just make sure every use in the method is updated, including the moveCamera call. Behaviour is identical, so there is no new behaviour for a test to pin down beyond the method still compiling and moving the camera as before.